The four setters applied to every newly emitted layout node (measure policy, composition locals, compound key hash and modifier) are referenced under a different set of names in almost every file. Here they are POLICY_KEY, CONTEXT_KEY, HASH_KEY and MODIFIER_KEY. Elsewhere the same setters appear as LAYOUT_KEY and LOCAL_MAP, as measurePolicySetter and localsSetter, or as setMeasurePolicy. Readers cannot tell at a glance that these are the same four setters, and names like "context key" hide what they set. I want one shared, clearly named set referenced everywhere, with node emission behaving exactly as it does now.

In this lambda, two branches emit a node. Each one either creates the node or calls useNode, then passes ComposeSetter.set the layout or measure policy under POLICY_KEY, ctx under CONTEXT_KEY and the boxed hash under HASH_KEY. It then calls ComposeSetter.flush and hands MODIFIER_KEY to MiscUtil.setAndIterate, along with the modifier, a group key and args. Case 5 also copies all four into locals n, q, o3 and p. The other files that change with this one call the same operations, but each holder uses its own names. That is the whole problem: one concept under five or more vocabularies. CONTEXT_KEY is the worst of them, because the value it sets is the composition-local map, not a context.

My plan is to point every call site at one holder with descriptive, uniform names: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. Renaming only the constants inside this file would fix nothing across the codebase. Keeping the old holders as aliases would leave both vocabularies alive. So every reference moves to the shared names, and the old per-file names disappear as those files are updated. Here the mapping is direct: POLICY_KEY becomes the measure-policy setter, CONTEXT_KEY the locals setter, HASH_KEY the key-hash setter and MODIFIER_KEY the modifier setter.

Nothing else here should move. The order of the set calls, the boxing of i1 into hash, the flush call and the group keys -1376893560 and -1465964770 passed to setAndIterate all stay as they are. The loop bodies calling UiHelpers.showEntry and StatBadge.draw are untouched too. One detail needs a look: in case 5 the locals are declared as ColorSpecFactory, while other files hold the same setters as NodeSetter. It is unclear why the type differs. I need to confirm that the new constants are assignable to that declared type, or this branch will not compile. I also need to check that the other holders' names, such as LOCAL_MAP or compositionContext, really map to the same locals setter and not to something subtly different.

Beyond this file, every remaining reference to the old holders needs updating. A project-wide search for ComposeKeys should come back empty once I am done. Since behaviour is meant to be identical, a test should emit a node through each touched path and assert two things. The resulting layout node should carry the expected measure policy, composition locals, compound key hash and modifier. The entries or stat rows should still render in the same order. A clean build will catch any missed or mismatched reference.